The web container module reads its strings through a separate `WebResources` holder rather than the module's own resource class. The action-sheet code uses it for the camera-permission rationale and for the icon-font glyphs on the title bar's "more" and "share" buttons. This indirection is an extra place that must match the real resources, and it differs from normal Android practice. The module should refer to its strings and drawables directly, with no change in what users see: the same glyphs, the same rationale text, the same tap behaviour.

Right now `ActionSheetPresenter` takes three strings from `WebResources.StringRes`. When `hasCameraPermission()` is false, it passes `rationale_permission_camera` to `BaseBuildInfoUtil.requestPermissions` with request code 13. It also reads `dd_iconfont_more_point` in `showRightDot` and `dd_iconfont_share` in `showRightShare`, and gives each glyph to `getView().setupActionButton`. These are the only resource references here, and the only import tied to `WebResources`. I want them to resolve through `net.evveria.wybxs.web.R`, so the module's generated resource class is the single source of IDs.

I could keep `WebResources` and point its fields at `R`. That leaves two names for every ID, though, and `LocalPresenter`, `CommonPresenter`, `CommunityPresenter` and `ActionSheetUtils` are all moving to `R.string`/`R.drawable` in the same pass. Swapping the import and the three references keeps this file in line with them. `LocalPresenter` also replaces its `a_2` logger with `Timber`. Its rationale key differs from this one (`ins_rationale_permission_camera` versus `rationale_permission_camera`). I keep each file's key as it is and do not merge them.

The main risk is names. Each key must exist under the same name in the module's resources, and each must hold the same icon-font code point, or the buttons render a wrong or blank glyph. I need to check that. The `status == 0` guard inside the click lambdas stays as it is. I should also search for any remaining `WebResources` users before deciding whether the class can go. A test should build the module, then check three things: the "more" and "share" buttons show their usual glyphs, a tap with status 0 still opens the bottom sheet, and without camera permission the request carries the rationale text and request code 13.